The HTTP calls in ShareActivity (share-link success, publishing a dynamic, uploading a video, uploading an image) wrap each EasyHttp request chain in an explicit cast to the post request type before calling execute. The casts add parentheses and noise and make the chains harder to read and edit. They also differ from how the same calls should look across the other activities. I want these four request chains written as plain fluent calls, without the redundant casts. Behaviour must not change: same endpoints, same parameters, same callbacks, and the same progress dialogs.

Each request in ShareActivity currently starts with EasyHttp.post(...) and chains params(...). In uploadVideo it also chains accessToken(true) and timeStamp(true). The whole expression is then wrapped in a cast to com.zhouyou.http.request.PostRequest, and only after that is execute called with a SimpleCallBack or ProgressDialogCallBack. The cast probably exists because at some point params or the other builder methods seemed to return a base request type that did not offer the right execute. If the builder methods already return the concrete post request type, which I expect from a self-typed builder, then the cast does nothing at runtime.

The fix is to drop the cast and the extra parentheses, so each chain reads EasyHttp.post(...).params(...)...execute(...). This needs nothing new in the project. It does depend on one thing I have to confirm: every link in each chain must keep the post request type at compile time. That includes the stream overload of params taking a name, stream, file name and null, as used in uploadVideo and uploadImage, and also accessToken and timeStamp. If any of those return a less specific type, execute might resolve to a different overload or fail to compile, and then the cast would still be needed. In that case I would keep the cast on just that chain rather than add a helper.

The same cleanup applies elsewhere. SnatchTicketActivity has identical casts on saveCollection.do, mDelComment.do, rushTicketDetial.do and mComments.do. Once those go, its PostRequest import becomes unused and has to be removed. SellTicketActivity has redundant (View) casts on findViewById for the divider lines and the empty view, which fit the same tidy-up. ShareActivity uses fully qualified names, so it has no import to remove.

Behaviour should be identical. The endpoint strings, the parameter maps and values, and the callback classes with their dialog texts all stay as they are. The check that matters most is a clean compile with no cast warnings. Beyond that, a quick manual run of sharing a link, publishing, and uploading a video and an image should confirm that the requests still go out and the callbacks still fire.